Opening a settings section from the options list (Home screen, Calendar settings, Display, Data, Advanced) lands on a page with no header: no section name and no back arrow. The user can't tell where they are or get back except with the system back. Also, "Download" on the calendar data rows doesn't fetch the newer version the label offers. The tests should require each section page to show its name under a working back arrow, and Download to actually try the newer version and show any resulting error.

Today the section test in SettingsOptionsTest presses each row, waits for the route "settings/$section" and the page content, then calls navController.popBackStack() itself. That is because the section pages are built with showHeader off, so there is no arrow to press. The header, when it shows, always reads the drawer's Settings title. The calendar data test stops after Refresh brings the primary version to "5". The old DownloadDataCoroutine only synced the cache, so nothing about Download was worth asserting.

The app side is changing so that the "settings/{section}" route shows the header. Its title comes from the route's section argument, falling back to Settings for the plain page. Download now reads the annual calendar version and downloads it off the main thread, and any exception goes to the main screen's error dialog. The test should drive these through the screen, not the nav controller. After the page content appears, I assert that the printed composition has "[←]" directly followed by the row's own label. This pins both that the header is present and that its title matches the section rather than Settings. Then I press "←" instead of popping the stack, and keep the existing wait for the home route and the label reappearing. I'm relying on each row label matching its section's title string, which the title mapping probably ensures.

For Download, inside the existing try/finally that restores the stored label, I press Download once Refresh has shown "5". I wait for the confirmation dialog titled calendar_data and click its positive button. Then I await an error dialog whose message is "the encrypted raw resource is not decoded". In this environment the download doesn't complete, so the test pins that the attempt is made and its error reaches the user. Both test names and the KDoc get updated to say what is now checked.